Under Robolectric there are no Play services, so the app never gets a device push token. Flows that need a stored token then behave differently from a real device, or fail. The test driver should start the app with a push token already stored, the same as on a real device.

The AppDriver launches activities and acts on the screen like a user would. It assumes whatever setup a real device already has. On a device, FirebaseRegistration stores the FCM token in the DataStore. Robolectric has no Play services, so that token never arrives. Any flow that reads it probably sees nothing, or waits for it. Faking Firebase in every test, or branching the production code on a test flag, would spread the workaround around. It is simpler to seed the token once when the driver is built, before any activity launches.

I'll build a DataStoreRepository from RuntimeEnvironment.getApplication() and a CurrentPortalDeptModule, then call saveFcmToken with a fixed value like "robolectric-device". This runs inside runBlocking in the init block, so the write is done before the first launch. I still need to check two things: that building a second repository instance over the same DataStore file doesn't clash with the app's own instance, and that the constructor arguments match. A test should confirm that a flow which depends on the token gets past that point.